Several functions in the task-editing screen and the tasks view model use one-letter or cryptic names, such as `m`, `t`, `i`, `c` and `it`. There is also a local called `string` that holds a resource id, and `minIntDuration` reads as "minimum integer duration". The logic is correct, but readers must trace each name back to its origin to learn what it means. The doc comment on the finish-date setter also has to explain what `m` and `t` stand for. I want the names to be descriptive so the code explains itself, with no change in behaviour.

In EditTaskFragment, setFinishDateTime and setStartDateTime take parameters named `m` and `t`, and both default to -1. When both are non-negative, each function adds them and reads the sum as UTC wall time. The doc comment says `m` is the millis of a UTC midnight and `t` is the millis since that midnight. The two date-picker positive-button handlers take a parameter `it` that carries the picker selection. They pass it on together with the current hour and minute converted to millis. missedIntervalsForPeriodObserver loops with `i` over start/finish pairs, and the records observer loops with `i` over records. The plural-label code stores a string resource id in a local named `string`.

None of this is broken. The cost is readability. `it` as a named parameter is especially misleading, because in Kotlin `it` suggests an implicit lambda argument, but these are ordinary functions. For `m` and `t`, the comment is the only place that explains their meaning, and it has to be read each time. In TasksViewModel, `c` hides the fact that it is the resolved task colour. `minIntDuration` could be misread as an integer minimum, when it is the minimum length of a missed interval in millis.

I will rename in place. `m` and `t` become `dateMillis` and `timeMillis`, since the unit and the role both matter when the two are added. `it` becomes `selection`, matching the picker's notion of a selection. The loop variables become `interval` and `record`. The resource id local becomes `recordsVariant`, because it picks among the `records_variant` strings. In the view model, `c` becomes `taskColor` and `minIntDuration` becomes `minIntervalDuration`. I could split `setFinishDateTime` into separate overloads or drop the -1 sentinels, but that would change the call surface and the "keep current value and re-render" convention. That is a larger refactor than a naming cleanup. I will keep the defaults and the conditions exactly as they are.

The doc comment has to change along with the parameters. It should describe `dateMillis` and `timeMillis`, and the 9:30 example should say timeMillis = 9 * 3600000 + 30 * 60000 = 34,200,000. The note about the -1 defaults stays. Kotlin supports named arguments, so I need to check whether any caller passes `m =` or `t =` by name, since those calls would stop compiling. The calls visible in the date-picker handlers are positional. The other setter calls and any other files still need a look. Every rename is to a local or a private/function parameter, which limits how far the change can reach. The one open point is the named-argument risk.

Edge cases: the `>= 0` checks on both values, the addition, and the `ZoneId.of("UTC")` conversion must stay exactly the same. The clamping of finish to start and the same-day adjustment of finish in setStartDateTime also stay untouched. In the view model, the threshold comparison `finish - start >= minIntervalDuration` keeps its `>=`. The insertion at index 0 that puts the latest gap first also stays.

Existing tests should pass with no edits, because behaviour does not change. A good test would call the start and finish setters through the date-picker path with a selection and a time such as 9:30. It would assert the resulting LocalDateTime, then assert that finish never ends up before start. Another test should check that a missed gap exactly equal to the threshold is reported and a shorter one is not. That would confirm the renamed comparison still behaves the same.